The deferred recordings dispatch in DeferredTask2 no longer compiles against the recordings task. The task's API was renamed. Its loader method and its series and recordings filter builders now have different names, and the filter builders return nullable values. The dispatch should call the current API so the MOVIES_ALL, SERIES_ALL and ALL recording requests keep working the same way.

For the RecordingRequestType branches, DeferredTask2 calls task.loadRecordings() for MOVIES_ALL. For SERIES_ALL and ALL it builds a BufferedCursor around SeenSeriesRecordingCursor or MovieOrSeriesRecordingCursor, passing task.seriesFilter() or task.recordingsFilter(), and only does so when task.recordingCursor is null. The task has been refactored alongside the other mapper and consumer renames in this batch. The loader is now loadContent(), and the filters come from createSeriesFilter() and createRecordingFilter(). Those builders return nullable types, while the cursor constructors probably still take non-null filters, so a straight rename would not type-check.

I will use !! at the two call sites rather than adding a null fallback. A null filter here would mean the task was set up wrongly, and failing loudly is better than quietly building an unfiltered cursor. I still need to check that the builders really never return null in normal use. The lazy-creation-and-reuse logic for recordingCursor does not change. A test should confirm that MOVIES_ALL calls loadContent without creating a cursor, and that repeated SERIES_ALL or ALL calls reuse the same cursor.